The remote face-fusion generator is out of step with the rest of the face-fusion screen. It still derives from an adapter-style base, calls result methods that the fusion view no longer offers, and reads face, template and response fields under old names. Because of this, the fusion fragment cannot bind it as a presenter, and age and template fusion results never reach the view. The generator should be usable as the fragment's presenter again, send the right identifiers to the fusion service, and report success or failure through the view's current callbacks.

Today the generator extends AdapterMap<FusionView> and reports outcomes through fusionView.onSuccess() and fusionView.onError(code, message). The fusion fragment now builds its presenters from the app.zalrito.ui package and binds them as BasePresenter. So the base class has to become BasePresenter<FusionView>, or the bindFragment path has nothing to hold on to. The view contract has also moved on. A finished or cached result now goes through clearSelection(), which refreshes the selection state, and failures go through showError(code, message). I am renaming each call in place and leaving the control flow alone. Every early return still clears generating first, and the -1 with an empty message on missing data stays as it is.

The age path calls SceneCardViewHolder.INSTANCE.requestAgeFusion. Its first argument is now the face bean's id rather than its image path. The style value comes from GrowOldActivity.debounce.getFaceConfigValue(style) instead of the old helper.resolve. The items that come back are CoeffChangeImage, which exposes public fields, so I read item.activityId and item.url in place of getId() and getUrl(). Only the first item is used, as before. outputBitmap is keyed by the template url and now holds activityId, and cacheResult keeps storing the url under that same key. The comment above that block still says "id", so it should be made to say activityId.

The template path changes more. The cache key moves from resource.getKey() to resource.getItemId(), and this matters in three places: the early "already generated" check, the empty placeholder written before the request, and the keys passed to outputBitmap and cacheResult. If any of these kept the old key, the duplicate-request guard would quietly stop working. requestFusionV1 now takes the first face's id, the third-party activity id, the third-party template id, the item id, the face locations and the resolved style value. It returns MidChangeImage, and I read activityId and url from it the same way.

When the face-location JSON is built, templateFaceId has to come from FaceInfo.getFaceId(). The generic getId() is not the template face identifier the service expects. Multi-face templates read their list from resource.getFaceConfigs(). A null or empty list still fails early with showError. In the random-fill branch, when there are fewer user faces than template faces, the index is still drawn from faces.size(). That only works because the empty-faces check runs before it, and I keep that order. A JSONException during building still falls through and the request is sent anyway, as the existing comment says.

Other files have to agree with these changes. The fragment's imports, its field types (Grade, GradeAdapter) and TemplateLoader's switch to StickerCategory.getList() all belong to the same model cleanup. FusionView must really declare clearSelection and showError with these signatures. The resource type must expose getItemId, getThirdpartyActivityId, getThirdpartyTemplateId and getFaceConfigs, and that still needs checking wherever else those types are used. I am not adding adapters or shims to keep the old names alive. The old types are being retired across the module, and two vocabularies side by side would only confuse things.

A test should fix the following behaviour. A cached non-empty url under the item id calls clearSelection without a network call. A null resource, empty faces, or a multi-face template with no face configs each produce showError(-1, ""). A successful response stores the first item's activityId and url under the right key. An empty response list goes to the error branch. The templateFaceId values in the request payload should also be checked against getFaceId.